In the money-flow list, pulling to refresh while an earlier page request is still running can let that stale response land in the freshly cleared list. Also, when a request fails on a server error or with no network, the load-more footer stays stuck and can't be retried. Both should behave correctly.

On a refresh (down is true) the method clears datas and notifies the adapter, then builds the request with datas.size() as the offset. Any earlier requestJob is left running, though. If an older load-more response comes back after the clear, it probably gets appended to the new list, giving duplicates or the wrong order. I want to cancel the outstanding requestJob before clearing, guarding against null because the first load has no job yet. I'm cancelling only on refresh because a load-more should not kill an in-flight refresh. Whether cancelJob fully stops the callback, or only suppresses its delivery, still needs a look.

In the callback, both failure branches, a non-success result and no network, show a toast but never tell pullToRefreshAdapter anything. The footer probably stays in its loading state, and further load-more may be blocked. I'll call loadMoreFail in both branches so the user can tap to retry. A test should check that a refresh during a pending load-more doesn't mix pages, and that after a failure the footer shows the failed state and retrying works.